ObjectSelection.findLabel still accepts the BookObject type, while the book descriptor type is now BookItemDescriptor and other database classes such as FavoriteRecord implement it. Callers holding the current descriptor type should be able to look up labels directly, and the code should compile against the renamed API.

Right now findLabel in ObjectSelection takes a BookObject and the class imports it from the book package. The descriptor interface is now BookItemDescriptor. ObjectFavoriteTable's FavoriteRecord implements BookItemDescriptor and builds its descriptor through BookItemDescriptor.BookItemDescriptorFactory, so anything passing a FavoriteRecord or a freshly built descriptor into findLabel needs the parameter to be the new type. I plan to change the import and the parameter type and leave the body alone. It still returns null when objectsByBook is unset or the book has no entry.

I won't keep a BookObject overload or an alias. That would leave two names for the same concept and hide remaining references. Instead, I'll find every caller that still mentions BookObject and update it. The check is mostly compile-time. A small test should confirm that findLabel returns null with no map loaded and returns the expected label for a FavoriteRecord whose book has an entry.